Many methods in the SwitchingValueOperations class begin with a local variable named `unused` that is assigned a constant expression and never read. These statements do nothing, yet they clutter every method, trigger unused-variable warnings from the compiler and linters, and make readers wonder whether the value matters. Please remove this dead code from the class so the methods show only the work they actually do. The behaviour of every public and private method, including the shared counter updates and the string decoding helpers, must stay exactly the same.

Almost every method in this class opens with `int unused = 2 % 2;`. That covers `valueOf()`, the three string decoders (`decodeBlockString`, `decodeShiftedString`, `decodeTableString`), the `write`, `read`, `merge` and `valueOf` overloads, the two methods that unpack an `args` array, and `initCharKey`. The expression evaluates to zero, the variable is never read afterwards, and nothing else in these methods depends on it. It adds noise and gives every method its own unused-variable warning.

Before I delete it I need to be sure that deleting it cannot change behaviour. The right-hand side is integer remainder on two literals. The divisor is 2, not zero, so it cannot throw an ArithmeticException. It touches no fields and calls nothing. Several of these statements sit as the first line inside a `try` block. Removing a statement that cannot throw does not change which exceptions the block can catch or where control goes. Java also does not allow one method to declare the same local name twice in overlapping scopes. So within each method I only have to check that nothing later reads `unused`. The locals named `unusedValue` in the args-unpacking methods are separate variables. They are a different tidy-up, and I am leaving them alone for now.

I could also keep the lines and silence the warnings with a suppression annotation, or rename the variable so linters stop flagging it. Either choice keeps meaningless code in place and still suggests to readers that it might matter. Deleting the statements is the honest fix and the smallest one.

The `callParity` and `callCounter` static fields are updated right after the removed lines in half of these methods, for example `callParity + 91` stored modulo 128. Those updates are shared state that other methods read, so I am not touching them here even though their purpose is unclear. Changing them would be a behavioural change and belongs in its own piece of work. The same goes for the decoder bodies and their tables. I keep this change to deleting the dead declarations and nothing more.

The same pattern probably appears in other classes as well, and I will look for it there. Those classes need the same checks: a constant expression with no side effects, no later reads of the variable, and a nonzero divisor. I should not assume every occurrence has the same form. If some variant divides by a value that might be zero, or calls a method, it would not be dead code, and removing it could change behaviour.

Because the intent is zero behavioural change, the tests should show that nothing moved. The existing tests for the `read`, `write`, `merge` and `valueOf` overloads should still pass with identical results, both when `context` is null and when it is non-null. This includes the `read` path that checks `context.onStop`. A useful check is that a fixed sequence of calls leaves `callParity` and `callCounter` with the same values as before. The decoders should still return the same strings for the same inputs. After that, the class should compile with no unused-variable warnings.